The reply handler for the forgot-password "request OTP" call is written against an interface and types with unclear short names (w5.d, c0_2, b_2, b0_2, g_2) rather than the standard Retrofit and OkHttp callback API the rest of the networking code should use. That makes it hard to read and hard to wire into a normal Retrofit call. I want it to work as an ordinary Retrofit callback for a raw response body, with identical user-visible behaviour: the same messages, the same phone save and the same hand-off to the OTP screen. A failure while reading the body should show the existing "Catch" message rather than escape.

Today OtpRequestCallback implements w5.d<c0_2>. Its reply method is named a and its failure method b. It checks response.a.f against 200, checks response.b for null, reads the body through c0_2.m(), and compares strings with g_2.a. If either check fails it shows "Response 200 Error" or "Response Body Error". If the top-level status is not success it shows the server's message. If the nested otpsent status is success it stores the phone in prefs with apply(), opens the OTP screen and finishes this one. A non-success nested status ends silently. A JSONException shows "Catch", and the failure path shows "Fail". None of the short names say what they are, so the class can only be understood by guessing from how it is used.

The need is readability and plain compatibility with Retrofit. I am making the class implement retrofit2.Callback<ResponseBody> with onResponse and onFailure taking Call and Response. I am replacing response.a.f with response.code(), response.b with response.body(), and body.m() with ResponseBody.string(). The helper calls map to Kotlin's Intrinsics: checkNotNullParameter for the argument guards, checkNotNull for the body, and areEqual for the status comparisons. I considered wrapping the old interface in an adapter. That would keep the unclear names alive and add a layer, so a direct switch is cleaner.

The one real behavioural difference is that OkHttp's ResponseBody.string() declares IOException. The old body read was not caught beyond JSONException. I need the catch to cover both JSONException and IOException so a truncated or interrupted body shows "Catch" like malformed JSON does, and does not fail to compile or crash. The body can only be consumed once. It is read a single time here, which is fine, but nobody should add a second read later. The null-body guard still runs before the try block, so checkNotNull should never fire in practice.

The sibling handlers need the same migration for consistency: the change-password, resend-OTP and login/app-key callbacks. The login handler is also being renamed, so whatever constructs it needs updating. Whatever builds these calls probably has to pass them to Retrofit's enqueue with a Call<ResponseBody> now. That still needs a look, along with any code that still refers to the old interface.

A test should pin down each outcome. A non-200 code shows "Response 200 Error". A null body shows "Response Body Error". A non-success status shows the server message. A success with a non-success nested status shows nothing and leaves the screen open. Full success saves "Phone", starts the OTP screen and finishes. A body read that throws IOException shows "Catch", as does invalid JSON. onFailure shows "Fail".